On the home screen, clearing the status detail fails or breaks the loading state. That action writes null into state that is really the root's loading flag, a Boolean that SessionScreen reads. Clearing it should reset the flag to false, so session loading stays consistent.

ActionLambda switches on an index to decide what each dismiss or clear action writes. Cases 11, 16 and 22 share a branch that sets the state to null, and the default branch sets it to false. Case 18, HomeScreen's status detail clear, sits in the null branch. The state it points at is the root's loading flag, though, and SessionScreen reads that flag as a Boolean. A null there is probably what breaks SessionScreen's read, or at least leaves the flag in a state that is neither true nor false.

The smallest fix is to drop case 18 from the null group so it falls through to the default branch and writes false. I prefer that over giving it its own case, because the default already holds the Boolean closers. I also record 18 in the default comment so the grouping stays clear. Cases 11, 16 and 22 keep writing null. A test should trigger action 18 and check that the state holds false, not null. It should also check that SessionScreen then treats the app as not loading.